When the user picks a picture from the gallery and the app cannot read a file for it (for example, a media document with no file it can look up), the page stays stuck behind the loading indicator. Only an error toast appears, and the save button can't be reached. After that error the page should stay usable. Existing images should also keep their state when the list is rebuilt.

The two background tasks that read a picked image show a loading indicator. In their onPostExecute, when the result is null they only show the image_add_process_error toast and return, so the loading never goes away. I'll dismiss the loading on that early return, but only when the fragment is still added, because touching the UI of a detached fragment would fail. The test should pick a content document URI that can't be resolved to a file, let things settle, and then check that "保存" is findable on screen.

Two smaller things get fixed alongside. ActivityResultHolder is Serializable but holds an Intent, and Intent is not Serializable. Marking the field transient avoids a failure when the holder is serialized, probably on state save. The catch is that data will be null after it is restored, so that path still needs a look. Separately, the loop that un-deletes already-uploaded items relies on sucList.contains(item), which depends on ImageItem equality. Items restored or recreated with the same url would not match. I'll compare by identity or by equal url and reset delete on every match.